When the configurator is closing and the user agrees to save the project, the save starts in the background and control returns before the file is written. The window can close mid-write, leaving an incomplete or missing project file. Saving on close should finish before closing proceeds.

Right now this save path always builds an NPCProjectSaveThread, marks it non-daemon and calls start(), then returns true at once. The non-daemon flag probably keeps the JVM alive until the write ends. Even so, whatever the caller does after a true return (disposing the frame, tearing down state) runs at the same time as the write. The ask flag marks the closing case, and that is where "saved" must really mean saved. My plan is to call saveThread.run() directly when ask is set, so the write happens on the calling thread. Starting the thread and calling join() would also block, but it adds a thread for nothing. An ordinary save (ask false) keeps the background start() so the UI stays responsive.

Running on the calling thread has a cost. If that is the event thread, the UI freezes until the write ends. I also still need to check that the error dialog in the thread's run() behaves when called from the event thread. Errors are still reported only through that dialog and the method still returns true, so the caller cannot tell that a save failed. I will update the comment to say so. A test should check that, with ask true, the file exists and is complete by the time the method returns.